When I open 关联小组 on an article's comment page and back out of the group picker without choosing anything, the article stays marked as waiting for a pick. A later group picker opened from that page, such as the post editor's, then links its chosen group to the article by mistake. Leaving the picker without a pick should link nothing.

ArticleCommentFragment has a `pickingMap` flag. It is set when the 关联小组 action opens the group picker (code 35), so that the pick that comes back is applied to this article. When a pick is heard, the flag is consumed. Nothing clears it when the user simply backs out of the picker, though. It stays true, and the next picker launched from this page gets its selection treated as an article link.

The simplest fix is to clear the flag whenever this fragment resumes. Coming back to the page means the picker is closed: either its pick was already heard, or there was none. Clearing on resume covers both cases and every other way of returning, so I don't need to handle cancel in each separate path. I update the flag's doc comment to match. The test should open the picker, back out without picking, resume the detail page, then pick a group in a fresh code-35 picker and check that the article's `map_id` is still null.